The IK abatment rate screen has fallen out of step with the shared UI components it uses. Its calls into the confirmation dialog, the horizontal percentage selector and the rate-data setup no longer match what those components expose, so the screen does not compile along with the rest of the app. It needs to work again, with the same behaviour on screen.

This activity builds an UpdateAlertDialog with a messageRes argument. It tells percentageValuesView to selectIndex and wires selection through a setOnItemSelected call. After parsing the extras into BridgeUpdateIkAbatmentRateData, it calls setRateData. The shared pieces now expose different names. The dialog takes a message parameter, as BridgeInvoiceCaresActivity also uses it. The selector is driven by selectPosition, and onItemSelected is an assignable property, which ArticlesFragment now assigns directly. The rate data is probably held in a data property on this class, so assigning it replaces the setter call. I am not adding compatibility shims under the old names. Every other screen is being moved to the same API, and duplicate entry points would only drift apart again.

The behaviour has to stay identical. The lambda still forwards the index to presenter.selectPercentage and returns true. The dialog still opens with ResourceIds.ik_abatment_confirm_message and the same true flag. I still need to check that the data property triggers whatever setRateData did before, such as passing the values to the presenter, and does not just store them. That matters most when the extras are missing and the block never runs. A test should open the screen with valid extras and confirm the preselected percentage. It should then tap a value and confirm the presenter receives that index, and check that the confirmation dialog shows the right message.